The fuse-tick procedures for the TNT variants bump their persistent counters through wordy blocks: a temporary `_setval` variable or an `Entity _ent` alias, each wrapped in braces. The code should read plainly, with the same behaviour, so the fuse logic is easy to follow and keep in step across the variants.

In this procedure, the server-side branch (`!world.m_5776_()`) updates two counters each tick. It increments "flickerfuse" and decrements "fuselength" in the persistent data. Each update sits in its own brace block that reads the value with `m_128459_`, stores the result in a local `_setval`, and writes it back with `m_128347_`. The locals and braces add nothing, so I collapse each update into a single call that reads and writes inline. The order of the two updates stays as it is. The particle spawn and the rest of the method stay untouched, so behaviour is identical.

The sibling procedures follow the same pattern. Some of them use an `Entity _ent = entity` alias instead. I clean them all the same way so the variants stay uniform, including the "flickerfuse" reset to 0 and the corruption counters. A quick regression check should confirm that after one server tick, "flickerfuse" has gone up by one and "fuselength" has gone down by one.